The JSON model classes all parse through a helper called `ad.i` in `vms.ads`. From the call site nobody can tell what that does. The parsing entry point should have a descriptive name, so that each `fromJson` reads clearly and is easier to maintain, with no change in parsing behaviour.

Today `RoutePlannerInfoResponse.fromJson(String)` returns the result of `ad.i(RoutePlannerInfoResponse.class, json)`. It takes the target class and the raw string, and it gives back the typed instance. The same pattern appears in every route planner model, in `ErrorReportData`, `ToolsErrorReportResponse` and `DeleteGpxData`. The two-letter class and one-letter method say nothing about deserialization, so the readability problem is in the helper's name, not in each model. I'll rename the class to `JsonTools` and the method to `fromJson`, keeping the same package and the same (Class, String) signature. I won't inline a Gson call per model, because that would duplicate logic and probably lose whatever adapter registration the helper already does.

Every caller has to switch over at once: the import plus the single call line in each file. The explicit casts in `ErrorReportData`, `ToolsErrorReportResponse` and `DeleteGpxData` can stay. I still need to check other callers in files not listed here. A test should round-trip a model such as `RoutePlannerInfoResponse` through `toJson` and `fromJson` and assert that the result is equal, so the rename is shown not to change behaviour.